Several touch-handling views compare MotionEvent actions against bare integers: 0 for down, 1 for up, 2 for move and 3 for cancel. This touch handler is one of them. Anyone reading the code has to remember which number means which action, and at least one view needed a comment just to explain them. The comparisons should read as the named MotionEvent actions so the gesture logic can be understood and reviewed at a glance. Touch behaviour must stay exactly the same.

In this handler, the two hit-testing blocks only choose a touchTarget when the event action equals 0, which is the down event. The forwarding block passes the event through unshifted when the action is 3. Otherwise it copies the event and offsets it into the target's coordinates. The target is released when the action is 3 or 1. Those numbers are ACTION_DOWN, ACTION_CANCEL and ACTION_UP. The surrounding comments describe the logic in those terms, but the code doesn't, so a reader has to translate each one. That is the whole problem. There is no behavioural bug here.

I'll replace each literal with the matching MotionEvent constant. I'm not restructuring anything, for example by switching on getActionMasked(). That would not change semantics for these comparisons: getAction() on a multi-touch event carries the pointer index in its high bits, but only pointer down and pointer up events carry one, so masking would not start matching events that don't match today. Keeping getAction() and only naming the values means the compiled comparisons are identical. The same substitution goes into the other views that switch on actions: the list item, the social bars, the info and comment groups, and pull-to-refresh, which also uses 2 for move. SocialBarView's comment that maps the numbers to their meanings becomes redundant and can go. Some calls still pass raw 0, 1 and 3 into ClickableItem.handleEvent. Those are a separate question from the action comparisons and probably deserve a later look.

Since the change is meant to be behaviour-neutral, a test should pin down the current routing. A down inside the hit area, or at or below the anchor's top, chooses primaryView. A cancel is forwarded unshifted, and other events are offset into the target's coordinates. Up or cancel clears the target so the next gesture is hit-tested again.